Every Robolectric test that needs a running app repeats the same two steps: start the androidx-startup InitializationProvider under its authority, then build and set up MainActivity. The steps are copied into MainActivityTest, WebViewTest, PushTokenTest and AppUpdateTest. Some copies sit in a @Before method and some in private helpers. If the startup sequence or the authority string changes, every copy has to be found and edited. We want one shared way to launch the app the way the device does, used by all of these tests.

Right now MainActivityTest starts the provider in a @Before method and then calls Robolectric.buildActivity(MainActivity.class).setup() inside each test. WebViewTest does both steps in its own @Before. PushTokenTest does them inline. AppUpdateTest has a private startApp() helper. In each copy the authority "com.lorbemex.androidx-startup" is typed out again. The order matters, because the manifest's providers have to run before the activity, as they do on a device. Each copy has to get that order right on its own.

I'll replace MainActivityTest's @Before with a static, package-visible launch() that sets up the provider and returns the ActivityController. Returning the controller rather than the activity lets goneRendererRecreatesTheActivity keep checking controller.get() after the recreate. Other callers can just call .get(). The other tests are in the same package, so they can call MainActivityTest.launch() without a separate utility class. I could move it into a base class instead, but several tests already have their own @Before setup, and a static call is simpler.

Cleanup comes along with this. The InitializationProvider and Robolectric imports go away where they are no longer used. The fully qualified Looper and ShadowNotificationManager become imports. In AppUpdateTest I'll also check unused imports such as assertNull, and make the worker test run on a same-thread executor instead of a new single-thread pool. None of this should change behaviour, so the existing assertions still have to pass. That includes the loaded URL, the scheduled work, the recreation after the renderer is gone, and the installer intent.